The home view-binding classes, including the search recommend item binding with its cover image, index text and info text, mark their root view, child view fields, constructor parameters, getRoot, inflate and bind with a NonNull annotation qualified as b.NonNull. That qualifier is unclear and probably does not resolve to the nullness annotation the rest of the Android code relies on. These bindings should carry the standard androidx NonNull annotation, so they compile cleanly and Kotlin callers and lint see non-null types for the views and factory methods.

Today every non-null spot in this binding is annotated with b.NonNull. That covers the private LinearLayout rootView, the public coverImage, indexText and infoText fields, the private constructor's parameters, getRoot, both inflate overloads and bind. The nullable parent in the three-argument inflate already uses a plain @Nullable. What the b qualifier refers to is unclear. It most likely either fails to resolve or is not an annotation that nullness tooling understands. Either way, the non-null contract these generated-style bindings are meant to state does not reach callers.

The fix I want is to write each of these as androidx.annotation.NonNull, fully qualified in place. I could add an import and use a bare @NonNull, matching how @Nullable appears. But the fully qualified form leaves the import block untouched and cannot collide with whatever b currently names. It is also unambiguous to anyone reading the file. Whether an explicit import of androidx.annotation.Nullable is already present still needs a look, but that does not affect this choice. No behaviour changes. The constructor still assigns the same fields, the one-argument inflate still delegates with a null parent and false, and bind's lookup order stays as documented: cover_ifv, then index_tv, then info_tv.

The same b.NonNull pattern appears in the sibling bindings. Those are HomeItemSearchRecommendBinding, HomeFragmentCommunityIndexBinding and HomeFragmentRecommendIndexBinding, and probably more home bindings as well. They all need the identical replacement so the module is consistent. A leftover b.NonNull anywhere would keep the original problem alive, so I want a project-wide search for that qualifier after editing. The multi-line constructor signatures get longer with the qualified name. Re-wrapping them is cosmetic, and I'll leave it unless a formatter complains.

For verification, the module has to compile with the androidx annotation dependency available. A check from Kotlin or lint should show getRoot, inflate and bind returning non-null types, with coverImage, indexText and infoText seen as non-null. The existing bind behaviour is worth pinning too: a layout missing a view still raises the error naming the first absent id.